After products are removed from the shopping cart, the shop-level and "select all" checkmarks can become stale. For example, the unchecked items are deleted and only checked ones remain, but "select all" still shows unchecked. The check state should match what is actually left in the cart after a deletion.

In the deletion handler, the code prunes `cardataList`. It drops shops whose product list has become empty, and then it handles the empty-cart state. Nothing recomputes each shop's `setIscheck` or the `isallcheck` flag and the `iv_allcheck` image, so they keep whatever they were before the removal. Once unchecked products disappear, a shop whose remaining products are all checked still shows as unchecked, and so does the overall toggle.

Right after the pruning and before the empty-cart branch, I recompute from the data. A shop is checked only if none of its products has `getIscheck()==0`. The cart is all-checked only if the list is non-empty and every shop is checked. Then I set the `icon_order_checked` or `icon_order_unchecked` drawable to match. Starting `isallcheck` from `cardataList.size() > 0` keeps an empty cart from reading as "all checked". A test should delete the unchecked items and assert that both the shop flags and the all-check icon flip to checked. It should also check that emptying the cart leaves the icon unchecked. I still need to confirm that the adapter refresh picks up the new shop flags.